The picture-book selection listener is still written against the old audio player interface and old names. Elsewhere the app now uses a shared player abstraction with renamed playback-mode and adapter APIs, so this listener no longer fits. It needs to follow the current player interface and names so that sentence highlighting and the stop-at-next-page behaviour keep working while a book is read aloud.

PictureBookSelectionListener implements AudioPlayer.PlayerListener. On progress, it looks up the PageItem for the current sentence id and asks the adapter to highlight that sentence's text on its page. If that page lies past the pager's current item, it stops reading. The rest of the app has moved to Player.PlayerListener, where the mode type is Player.PlayMode rather than PlaybackMode. WordCardView and the new PlayerTest already use those names, and PictureBookActivity already imports Player and PlayerFactory. So this class has to switch its import, the interface it implements, and its onStateChanged and onPlayTypeChanged signatures to the Player types. The adapter call becomes setSentenceText, and the item field becomes content instead of text. I still need to check the adapter and the item type to confirm these names.

The page check and the early stop on a later page stay exactly as they are; this is a rename, not a behaviour change. I'll keep the empty state and mode callbacks. Making the activity listen directly instead is an option, but that would add churn. What really needs pinning down is that nothing still refers to AudioPlayer and that the project compiles. A Robolectric test could feed onProgress a sentence on a later page and check that reading stops.